The vertical player preheater no longer builds: the story-fetch and poster-prefetch helpers it calls have had their parameter names changed, so its named arguments no longer match. It should build again and keep warming the feed and poster images as it does today.

The preheater makes two calls with named arguments. The first passes a load request together with an `onStatusChanged` lambda. That lambda treats `FeedState.Loading` as a no-op and keeps the key in flight until a terminal state arrives. The second, probably a poster prefetch, passes `ownerKey = prefetchOwner(key)`, the stories, `startIndex = 0`, `forward = false`, `idSelector = FeedValue::id`, and a `posterUrlSelector` that calls `resolveStoryPosterUrl(story.poster, story.lastPublishDate)`. The callee parameters have been renamed, so these names no longer resolve.

I only rename the arguments, to `handleState`, `wrapAround`, `storyId` and `posterUrl`. The values and the lambda bodies stay exactly as they are. I keep named arguments instead of switching to positional ones, because positional calls could silently mix up parameters. One thing still needs a look: `forward` and `wrapAround` do not obviously mean the same thing, so I need to confirm that `false` under the new name still gives the intended prefetch order from index 0. A test should check that preheating prefetches the expected poster URLs from the start and releases the in-flight key only on a terminal state.